The watermark setting row and its sibling setting items do not agree with the rest of the settings code. They look up views and strings through the ViewIds and StringIds holders instead of the module's R.id and R.string resources. Their session-event override also uses a different parameter type from the one the other items are being moved to: this one takes a nullable SessionAttachEvent, while others take ConfEventAware. The watermark row should use the same resource references and the same session-event signature as the other items, so all of them build against one contract and behave the same.

In inflate2, WatermarkItemView finds its red dot, status text and decorator text views through ViewIds constants. bindWatermark chooses between dt_conf_mozi_device_open_message and df_conf_watermark_not_enabled through StringIds. onClick compares the clicked view's id against ViewIds.fl_watermark. onSessionEvent overrides a method that takes a nullable SessionAttachEvent. The sibling items use a mix. ThemeItemView, VideoMirrorItemView and SpeedModeItemView take SessionAttachEvent?. MemberMuteItemView, NickNameItemView, ToggleSectionItemView and others take ConfEventAware. The settings items are being moved onto one event type, ItemMarker. The base onSessionEvent probably now takes that type, so this override has to match it or it will no longer override anything.

The resource fix is a direct swap of each ViewIds and StringIds reference for the R.id or R.string entry with the same name: fl_watermark_red_dot, fl_watermark_status_tv, fl_watermark_decor_text, fl_watermark and the two status strings. I keep the names exactly as they are so the layout and string resources stay the same. I do this in every item at once rather than leaving a wrapper in place, so there is one way to reference resources across the settings views. I still need to check that every one of these names exists in R for this module.

For the event, the parameter becomes ItemMarker and is no longer nullable. The body only forwards event to super and then calls bindWatermark(session), so nothing here reads the event and dropping the nullability changes nothing locally. Any caller that could pass null before probably needs a look once the base signature changes. The decorator-text branch, the red-dot flag from ConfSettings.isHideWatermarkRedDotTips, and the status condition around ConferenceFeatureFlags and ConfWatermarkHelper all stay as they are.

Tests should check four things. The red dot is GONE when the hide flag is set and VISIBLE when it is not. Tapping the row with id fl_watermark hides the dot and stores the flag. The status text shows the open message when the watermark or screen-share watermark is on, and the not-enabled string otherwise. A session event still triggers bindWatermark through the new signature.